The pay-password redirect in checkWalletAccess, and similar jumps elsewhere, start the setup screen from a hard-coded class-name string. A typo or a moved or renamed screen only shows up at runtime. These jumps should reference the screen class directly so the compiler checks them.

Right now checkWalletAccess reads the user's isPayPassword flag. When the flag is not 1, it starts an activity built with setClassName and the literal "com.valdelor.lite.shell.ShellSetPayPasswordA", then returns false. The string is opaque to the compiler and to refactoring tools. If the class moves or gets renamed, nothing breaks at build time; the redirect fails when it is launched. The same string pattern appears in the wallet, transfer, chat bottom bar, main, login and popup code, so I'm converting all of them together rather than patching only this one.

The fix is to import ShellSetPayPasswordA and use the Intent(Context, Class) constructor. This formatter class then depends on that shell package at compile time. I'm assuming that dependency is acceptable, which probably holds if the other call sites import it too. The flag check and the false return do not change. A test should confirm that a user with isPayPassword != 1 gets an intent whose component resolves to ShellSetPayPasswordA and that false comes back, and that a flag of 1 returns true without starting anything.